Notice read markers and staff records both live in local databases that open the same file name, "LOCKATED". Using one database can break or wipe the other, so marking a notice as read and keeping the staff list do not work reliably together. Both stores should keep their data side by side in one app session.

Right now LockatedDatabase builds its Room database against the file "LOCKATED", and StaffDataBase opens that same file. The two have different schemas and identity hashes written to room_master_table. Whichever opens second probably sees a schema it does not expect. Because the builder allows fallback to destructive migration, that likely ends with one database's tables being dropped, or with Room refusing to open it. The fix is to give the notice database its own file name, "LOCKATED_NOTICE_READ". I won't try to merge both entity sets into one database class, because that would tie two unrelated features to a single schema version. Read flags already stored under the old file will not carry over. For simple read markers that seems acceptable. I also want the code to read as plain Room API: Room.databaseBuilder, RoomDatabase.Builder, allowMainThreadQueries, fallbackToDestructiveMigration and build. The application context stays, so the cached instance never holds an Activity.

LockatedDatabase_Impl has to move to the same named Room API, which means createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks. A test should open both databases in one process. It should insert a staff member and a NoticeBoardRead row, then check that both read back: the single notice with id 42 marked read, and the staff first name intact.